The repository factories, InvitationRepository_Factory among them, are typed against an unclear interface, a_2, imported from the re package. They should use the standard javax.inject.Provider instead. As things are, the factories fit only code that knows that odd type, the names tell a reader nothing, and comments that mention "a_2 values" or "a_2 sources" are hard to follow. I want every factory to implement and accept Provider with the same behaviour, argument order and dependency set, so they work with standard injection code and read clearly. Comments should name Provider too.

Today InvitationRepository_Factory implements a_2<InvitationRepository> and holds eleven a_2-typed fields. In order they are Context, AlertDao, HueLightDao, InvitationDao, MonitoredAppDao, SoundDao, TimerDao, three CoroutineScope providers (database, external IO, main) and an InvitationApi. The constructor and the static create take the same eleven a_2 parameters. get() calls each provider's get() left to right and hands the results to newInstance, which builds a fresh repository on every call. The only link to the unclear type is the import of re.a_2. Otherwise the file leans only on a single get() method, which is exactly the shape of javax.inject.Provider.

The problem is the type name itself. a_2 says nothing about what it is. The factories here are ordinary provider-backed factories, and whatever consumes them probably expects javax.inject.Provider. The sibling factories change the same way: HueLightRepository_Factory, RemoteRepository_Factory and NotificationRepository_Factory all move from re.a_2 to javax.inject.Provider. So this file has to follow for the set to stay consistent.

I'll make a direct type substitution. I'll swap the import, then replace a_2 with Provider in the implements clause, the field types, and the constructor and create parameter lists. I could instead keep a_2 and make it extend Provider, or add an adapter that wraps a_2 values. The code gives no reason for either. The factory only ever calls get(), and an adapter layer would keep the confusing name around while adding indirection. Since Provider's single get() matches how the fields are used, the statements in get(), create and newInstance can stay word for word.

The main hazard is ordering. Three parameters share Provider<CoroutineScope>, so a swap between databaseScope, externalIoScope and mainScope would compile and quietly wire the wrong scope. The existing Javadoc already warns about this. I must keep the parameter order exactly as it is in the constructor, in create and in the field assignments. I also need to keep InvitationDao's unusual position between HueLightDao and MonitoredAppDao, which the class comment calls out. newInstance takes plain values and needs no type change. Its comment says "bypassing the a_2 sources", and the comment in get() says "All eleven a_2 values". Both should now say Provider, otherwise they point at a type the file no longer uses.

Beyond this file, any caller that builds these factories with a_2 instances will break. That probably means generated component code or module wiring, and it still needs a look. Those callers have to pass javax.inject.Provider values now. If a_2 is referenced nowhere else afterwards, its own definition may become dead. I'd check before removing it, rather than assume. The other factories that change with this one need the same care around their own repeated CoroutineScope parameters.

For tests, I want one check that creating the factory with distinct Provider stubs and calling get() yields a repository. The check should confirm each dependency landed in the right slot. The three scope providers should return distinguishable CoroutineScope instances, so a reordering shows up as a failure rather than compiling silently. A second check should confirm that get() returns a new instance on each call and calls every provider again. A third should confirm that create and the constructor produce equivalent factories.